The startup mapper that turns a navigation action into a follow-up Single no longer lines up with the navigation and startup APIs it calls. It still uses the old name for the open-URL action and the old method name on the initial-path use case, so it does not build against them. It also returns an untyped Single, so its results cannot feed the state machine's subject, which now carries navigation actions. The mapper should build again and give back typed navigation actions, with the same behaviour for each action kind.

Right now ResultToSingleMapper implements Function<NavigationAction2, Single<*>>. For NavigateTo it warms up the prefetch for the action's history and then asks the use case for the initial path. For NoAction it asks the same use case and attaches SplashHomeConsumer through doAfterSuccess. OpenUrl2 and ForceLogout go through unchanged via Single.just, and WebAuth becomes a NavigateTo with the same history. The calls it makes are out of date: the action is now OpenUrl, and the use case method is determineInitialPath, not determine. The wildcard return type also throws away the element type, while the state machine's stateSubject is now a Subject<NavigationAction2>.

The fix is small. I rename the imported action and the method calls, update the branch comment to say OpenUrl, and narrow the return type to Single<NavigationAction2>. I could keep Single<*> and cast downstream, but that only hides a mismatch the compiler can catch. Narrowing works only if every branch already yields NavigationAction2. Single.just(action) does. doAfterSuccess keeps its type, and SplashHomeConsumer already accepts NavigationAction2. The use case's return type probably fits too, but I still need to check determineInitialPath to be sure. The mapper reaches viewModel.prefetchFeatureData, determineInitialPath and disposables, so those fields on ActivityStartupStateMachine have to be internal. SplashHomeConsumer also moves to viewModel.user and loadItems, which come with the same API update.

A test should pin down each branch. NavigateTo warms up prefetch with its history and then emits the use case's result. NoAction emits that result and runs the splash-home side effect only after success. OpenUrl and ForceLogout are emitted unchanged, and WebAuth comes out as a NavigateTo with the same history.